In the quality-check flow, the multi-image picker screen that opens from a row's "click image" button should show only the camera tile before any photo is taken. No photo delete control should appear there. The test should check that an empty picker has no delete button.

Right now the QualityCheckFragmentTest taps btnClickImage on a row and waits for SelectMultipleImagesFragment. It then taps "Tap to take a photo", waits for CaptureImageFragment and takes a picture. The only check on the picker itself is a comment saying the camera tile shows its picture and word. Nothing verifies that the tile is the only thing there. A stray ivDeleteImage on the camera tile, or on a leftover empty slot, would pass unnoticed. That is a visible defect: the user sees a delete icon with no photo to delete.

I'll look up R.id.ivDeleteImage from app.activity() before tapping the camera tile. I accept either a null view or one that is not shown, because a layout that still inflates but hides the icon is fine. Using isShown() rather than a visibility check also covers a hidden parent. The failure message carries app.describe() so the screen state is readable. I need an android.view.View import for this.